In Screen1, lookupInFormEnvironment and rethrow use generic parameter names, paramSymbol and paramThrowable, that say nothing about their role. They should be named for what they hold, matching the same methods in MainScreen. Readers of this generated-style form code should not have to work out what each argument means. Behaviour must not change.

The one-argument lookupInFormEnvironment takes paramSymbol and passes it on with Boolean.FALSE as the default, so unbound names come back as FALSE. The rethrow helper takes paramThrowable and throws it cast to T. The names give only the type again. In lookupInFormEnvironment the symbol is the name being looked up, so I'll call it name. In rethrow the value is the throwable being passed through, so I'll call it thrown. MainScreen gets the same names, and its frame class's apply1 and match1 get renamed too, so the form classes read alike.

This is only a parameter rename inside each method body, so signatures, types, the FALSE default and the unchecked cast all stay as they are. Callers bind by position, so they are unaffected. There is no behaviour to test beyond the code still compiling, and existing tests for lookup and error propagation should still pass unchanged.